The picture gallery pages fetch their images from an address hard-wired in the fragment, and it is not even the server root the rest of the app uses. All image requests should go to the configured server root, so tests can point the app at a local stub content server.

Today `PictureItemFragment` builds the Glide URL from a literal root, followed by the content path segments (drive type, image type, image id) and the `number` and `token` query parameters. That root differs in host and path from `Config.ROOT_URL`, which the REST layer uses. So gallery pictures come from a different place than everything else, and nothing can redirect them.

I prefer one shared root over fixing the literal in place, because `LTPHelper`'s video and subtitle URLs have the same problem. `Config.ROOT_URL` now reads the `ltp.root.url` system property, with the current default as fallback. `ROOT_URL` has no trailing slash, so I keep an explicit "/" before "content/". The rest of the path and the query parameters stay exactly as they are. Because the value is a static final read once, the property must be set before `Config` first loads. A test driving the gallery through the stub server should pin down that the requested image URL starts with the overridden root and carries the right number and token.